The community summary screen, which shows the host's selected topics, still sits on the older generic list base. The other community lists and the series picker have moved to the shared community topic list base, and this screen should move too. It should keep paging, pull-to-refresh and the untag confirmation working the same way. Its title should come from the screen tag. It should also reload its list when the composer asks its screen to refresh on return, which it does not do today. Otherwise it drifts from its siblings and misses composer-driven reloads.

Today CommunitySummaryFragment extends BaseListFragment. It overrides getRecyclerView, shouldShowToolbar, isRefreshSupported and createAdapter, and it builds TopicMenuAdapter with appExecutors and a view model cast to its summary view model type. Only getTitle4 is tied to screenTag. Nothing handles a refresh request from the composer. The untag confirmation goes through alertFactory.decisionDialog with context, tag, description, confirmText and cancelText.

BaseTopicFragment is what the community lists and SeriesBaseFragment now build on, and its hooks have different shapes. The list comes from a recyclerView property, refresh support from an isRefreshEnabled property, and the adapter from createFeedAdapter. The executors come from fragmentContext, which SeriesBaseFragment hands out as the AppExecutors. The base has no view model getter yet, so I add one there: getViewModel returns pagingViewModel. That keeps the existing getViewModel() calls in this fragment working unchanged. The adapter's listener is the base's second type parameter, the listener its rows call. I take TopicActionListener for it under the existing CommunitySummaryViewModel name, so the class header and the as? cast keep their spelling. The aliasing is a bit unclear to a reader, but it avoids touching every use.

I could keep a thin adapter layer like SeriesBaseFragment, which maps createAdapter to createFeedAdapter. This screen has no other subclasses, though, so overriding the base hooks directly is simpler. shouldShowToolbar has nothing to override in the new base, so it stays a plain function returning hasToolbar. I still need to check whether anything reads it, or whether toolbar visibility now has to flow another way. I override getTitle to return screenTag next to getTitle4. I also override refresh to call getViewModel()?.refresh(), so a composer returning to this screen reloads the list. The decisionDialog call moves to the factory's current parameter names: activity, dialogKey, message, positiveButton and onClickCancel. Title, strings and the onConfirm handling stay the same.

A few edge cases matter. The view model only exists after onViewCreated. A refresh before that, or after the view is gone, does nothing, which fits the fragment's existing silent-no-op style for a missing host. The view model is a PagingViewModel, and the adapter gets it through an as? cast to the listener. If the view model does not implement TopicActionListener, the adapter gets null and row actions silently do nothing. I need to confirm the summary view model really implements it. The recyclerView and swipe-refresh getters still read the nullable binding, so they return null before the view exists or after it is destroyed.

Other files follow the same move. CalbeDexFragment switches to the recyclerView property and to property-style query and seriesId. SeriesSelectView maps the row select listener onto its own callbacks. CreateShareFragment and its presenter move to the renamed dialog and data APIs. Tests should check these things. An adapter is created with the fragment's executors. isRefreshEnabled follows supportsRefresh, and paging follows paginated. getTitle returns the screen tag. A refresh request reloads the list once the view model exists and is harmless before that. Confirming the untag dialog still triggers onUntagConfirmed with the event.